The withdrawal account settings screen no longer builds against the current shared code, and the statement photo has no way to be opened from the screen. The image picker, the withdraw-banks response, the bank-info request, the ID info model and the common confirm dialog have all moved to new shapes. This screen still uses the old ones, and it also tries to assign to a function call after saving. It needs to compile and behave as before: pick and preview a statement photo, list banks, submit, and confirm before discarding changes. The user must also be able to take or pick the statement picture.

The screen is written against APIs that have since changed. The PickImage success callback used to hand back a single uri, and the preview loaded it with `loadImage(uri.path)`. The callback now delivers a list of picked photos. `fetchWithdrawBanks` used to return a list of groups, and the code flattened each group's `bankList`. The response data now carries the banks directly. The ID entries were updated through a `setValueNew` setter, the submit body used `idNo`, and the give-up prompt passed `negativeButtonTitle`/`positiveButtonTitle` plus a trailing lambda. After a successful save the code runs `withdrawBank.isChanged() = false`, which is not valid Kotlin because a function call cannot be assigned to. That line also stops the file from compiling.

I'm adapting each call site to the shape its dependency has now, rather than keeping the old shapes alive with adapters. The other screens in this change move the same way: EditIntroActivity and FriendUserDetailActivity both switch CommonDialog to `positiveButtonText`, `negativeButtonText` and `onClickPositiveButton`. For the picker, I take the first photo of the list, store its `uri` in `imageUri` and preview its `path`. For the ID entries, `valueNew` is assigned as a property. The bank list copies `response.data.banks` into `fetchBankItems`. The body field becomes `idValue`.

For the save path, resetting a flag by hand is the wrong tool. The model offers `onConfirmChange`, and I pass it `idImageUrl`. It probably clears the changed state and records the uploaded picture, but I still need to read it to be sure. I keep building the result intent before that call, as the existing order does.

The screen has no method to open the picker at all. I add a small public method that calls `pickImage.showDefaultPickDialog(supportFragmentManager)`. The statement image's click handler, likely in the layout or a click helper, calls it by that name, so I still need to check that the caller matches.

Several edge cases need handling. The picker may return null or an empty list; the safe-call on `firstOrNull()` makes that a no-op instead of a crash. A photo may have no `path`, so the preview falls back to `uri.toString()`. The bank response may have null `data` or null or empty `banks`; the `isNullOrEmpty` guard leaves `fetchBankItems` empty in that case, so the `!!` after it can't fire. The `selected == true` loop still takes the last selected entry as `selectedIdInfo`.

Tests should check the following:
- The picker callback tolerates a null or empty list.
- A valid photo sets `imageUri` and previews the path, or the uri when the path is missing.
- A bank response maps every bank into the list, and an empty or null response yields an empty list.
- The submit body sends the selected ID type and its new value under `idValue`.
- A successful save calls `onConfirmChange` with the uploaded image URL before finishing with `RESULT_OK`.
- The discard dialog finishes only when the positive button is pressed.